In the H5 mall page, a user can start a WeChat payment for a mall order and then leave without finishing it. When they return and choose to pay the same order from their wallet instead, the wallet payment has to go through. The order should be marked paid, the balance should drop by the order amount, and when the web page resumes it should load the success URL passed to the wallet call. Today nothing covers this path. A user who switches payment method partway through could otherwise be stuck with an unpaid order or land on the wrong page.

The H5 activity's JS bridge already has payWX and payWallet. Each one hands off to PayTypeActivity. The existing test in this class covers a plain pay-then-resume flow: after controller.resume() the web view loads the paid URL with the user's token appended, and AndroidH5Activity.pendingLoad is cleared afterwards. What is not pinned down is an order that first gets a WeChat prepay from the same order_id and is then settled from the wallet. In that case the earlier attempt could leave state behind, such as a pending load URL or an order type, that overrides the wallet call's success URL or blocks the wallet payment. The wallet path probably needs a look in PayTypeActivity and in how the H5 activity records its pending load on pause.

I'll write the test against the fake server rather than stub PayTypeActivity, so the whole chain is exercised. I log in a user, set the wallet to 500, and create a mall order of 88 through PayEndpoints.newMallOrder. I open mall.html and call payWX, tap pay, and wait for a PayReq whose prepayId starts with "wx". At that point the order must still be unpaid. Next I pause the controller, call payWallet with the paid and cancel URLs, and wait for the loading dialog to close so the balance has been read. Then I tap pay and wait for the activity to finish.

The assertions fix the outcome: paid is true, the wallet is 412, and after resume the last loaded URL is mall/paid.html with token-13800000005. The test needs PayEndpoints and the WeChat SDK fakes imported. It also relies on the fake server supporting mall orders, which probably comes with the other changes.